The time-zone selection view model and its neighbours (the fragment, the recycler adapter observable, the SKU details listener and insert) run their null and equality checks through an `Intrinsics` class in an unclear `o.p.c` package whose methods are named `a` through `f`. Readers cannot tell which check a call makes, and the code does not line up with the standard Kotlin runtime helpers. These call sites should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. The checks and their message strings must behave exactly as before.

Today `TimeZoneSelectViewModel` imports `Intrinsics` from `o.p.c` and calls single-letter methods on it. The `ViewModelState` constructor passes each `BehaviorRelay.createDefault` result to `d` with a source-text message. The view-model constructor passes `db` and `disposeBag` to `e`. Inside the switch-map function, the keyword goes to `e`, and the system `ZoneId` and its id go to `d`. The two combined sources go to `f`, and the `combineLatest` result goes to `b`. The final disposables also go to `d`. None of these names says whether the check covers a parameter or an expression result, and that is the readability problem I want to fix.

From how the methods are used I can infer what each one does. Calls that take a parameter name such as "db", "keyword" or "adapter" are parameter checks. Calls that take a quoted source expression such as "ZoneId.systemDefault()" check a returned value. So I map `e` and `f` to `checkNotNullParameter`, and `d` and `b` to `checkNotNullExpressionValue`. In the sibling files, the bare `c(list)` becomes `checkNotNull`, and `a` comparing the loopers becomes `areEqual`. It is odd that two letters each collapse onto one named method, but every call site fits the pattern. It would be worth a quick look at the old class to confirm that the pairs really behave the same.

I am changing only the import and the method names. The message strings stay exactly as they are, including the truncated source snippets with the ellipsis character, because someone may rely on that text when reading a crash. I considered deleting the checks or replacing them with `Objects.requireNonNull`, which the file already uses for `client`. I rejected that because the parameter and expression checks produce differently worded messages, and I want to keep that distinction. I am leaving the other unusual references alone, such as `m.a.w.a` for the pairing function and `CursorUtil`, because that is a separate job.

One edge case is that the runtime `checkNotNullParameter` may throw a different exception type than the old `e` did, depending on the Kotlin version. Any test that catches a specific exception type needs checking. `RecyclerAdapterObservable.o` checks the same observer twice. After the rename that becomes two identical `checkNotNullParameter` calls, which is harmless, and I will keep it so that behaviour does not change. In `SkuDetailsListener`, the comment that names `Intrinsics.c` has to be updated so it still matches the code.

This is not confined to one file. The fragment, the adapter observable and both SKU classes import the same class and need the same treatment. Other files that still import `o.p.c.Intrinsics` probably need it too, so I will search the project for that import. The `kotlin.jvm.internal.Intrinsics` class must be on the compile classpath. It probably already is, since the fragment imports `kotlin.jvm.internal.Lambda` from the same package. Once no file references the old class, it can be removed.

For tests, I want to pin down that constructing `TimeZoneSelectViewModel` with a null `db` or `disposeBag` still fails, and that the failure message names the parameter. A fresh `ViewModelState` should start with `inLoading` false, `keyword` empty, `searchResult` empty and `tableIsEmpty` true. An empty keyword should still produce the combined current-zone and popular-city list. On the adapter side, subscribing from a non-main thread should still deliver a disposable and then an `IllegalStateException` that names the current thread.